Choosing or taking a profile photo in the person info screen fails in several ways. A gallery pick that returns a "file:///" URI loses the leading slash and so gets a broken path. A content URI whose query returns no rows crashes when the first column is read. A camera photo that cannot be decoded is followed by a null dereference, and the output stream is not closed if writing fails. The failure message also never shows the offending URI. The photo flow should handle all of these cases cleanly.

In getPath, when the query returns a cursor, the code calls moveToFirst without checking the result and then reads column 0. On an empty cursor that read throws, and the cursor is never closed. When the cursor is null, the thrown message is built with String.format using a "{0}" placeholder. That is MessageFormat syntax, so the URI is never put into the text. I'll check the result of moveToFirst and return null when there is no row. The read goes inside try/finally so the cursor always closes. The placeholder becomes %s. Callers of getPath probably need a look to make sure a null imagePath is handled downstream.

For "file:///" URIs, substring(8) drops the leading slash of the absolute path. substring(7) strips only "file://" and keeps "/sdcard/..." intact. I'm keeping the prefix check as it is instead of switching to Uri.getPath, so I don't change behaviour for other inputs.

In the camera branch, DisplayUtil.decodeFile can probably return null for an unreadable file, and then b.compress throws. The outer catch currently swallows that, but the stream stays open. I'll skip re-encoding when the bitmap is null, and close fOut in a finally block. The outer catch stays as it is. Tests should cover: a "file:///sdcard/x.jpg" URI giving "/sdcard/x.jpg", an empty cursor giving null without an exception, the exception message containing the URI, and an undecodable camera file leaving the original file untouched.